The chat attach panel has entries for album, camera, video, contact card and to-do, but there is no way to send something you have saved to your favorites into the current conversation. Users who collect messages in favorites have to go find and copy them by hand. Add a favorites entry to the attach panel. It should let the user pick one saved item and send it to the room that is open.

Today ChatAttach builds a list of label-to-action pairs: album and cards switch `page`, camera sets `shoot`, video launches the picker, and to-do sets `todo`, which opens an AlertDialog. Favorites live elsewhere. There is `loadFavorites(ctx)`, and the favorites screen renders them through `FavoriteItemContent`. Nothing in the chat flow reaches them. Since favorites are now also being added from the message menu, the natural complement is a way to send them back out.

I'll follow the to-do pattern rather than adding another `page` value. Picking one item is a short modal action, so a `favPick` state plus a Compose `Dialog` keeps it local to ChatAttach, and ChatScreen's page routing stays as it is. The dialog body is a LazyColumn whose content comes from a `FavListContent` builder that takes the loaded favorites, scope, ctx, roomId and the `favPick` flag. That builder can send the chosen item, probably text or url depending on what was saved, and then close the dialog. `HideFavPicker` handles dismissal. An empty favorites list still needs something sensible, such as an empty dialog or a hint. `loadFavorites` runs on each recomposition while the dialog is open, which is cheap enough for a local list. A test should check that picking an item sends it to the given roomId and hides the picker, and that dismissing the dialog sends nothing.